The My posts screen (opened from the Mine tab) is tested only for a seeded winner who has a show-off post. A new user with no posts should see the empty-state "no data" message. Nothing checks that today, so a blank screen could go unnoticed.

The test seeds a winner, opens My posts from the Mine tab by clicking rl_sunborn_mine, and checks that each row's tv_content matches the "message" of the returned posts. The other branch, a user with no posts, is never exercised. ReceiveAddressTest now asserts on tv_no_data for an empty list, and My posts should be held to the same standard.

I'll extend the same test instead of writing a separate one, because the seeded state and the main activity are already set up there. After the winner checks, Phone.signIn() switches to a fresh user. I click the Mine entry again, follow to the new activity and wait until tv_no_data becomes View.VISIBLE. I use Phone.waitFor rather than a single assertion because the list is probably loaded asynchronously. This needs the View import. The class comment should also mention the new-user case. If the screen never shows tv_no_data, the activity itself still needs a look.